In MyHookUpMeActivity, several local variables have names that mislead. The only ad request for the banner is called adRequest1, as if there were a second one. Both the suggested-list response and the add-to-favourite response are called dataList, though one is a suggested-list response wrapper and the other is a plain default response. Neither is a list. This makes the response handling harder to read and review, especially next to the real SuggestedList field. I want these locals renamed to say what they hold, with no change to behaviour.

Today, in the banner setup, the activity builds one AdRequest and names it adRequest1. It then passes it to mAdView.loadAd and hides the view until onAdLoaded. The "1" suffix suggests a second request somewhere, and there isn't one. I'll call it adRequest. Nothing else in that block changes: the visibility is still set to GONE and the listener is still attached the same way.

The bigger problem is in the two Retrofit callbacks. In the suggested-list call, response.body() is a ResponseModelSuggestedList stored in a local called dataList. The code checks it for null, then checks isSuccess(), then pulls getSuggestedList() into the SuggestedList field. Calling the wrapper "dataList" right next to a field that really is a list invites confusion about which one is being indexed or passed to RecommendListAdapter. I'll rename it suggestedListResponse, so the wrapper and its payload are clearly different things. The else branch reads the wrapper's getMessage(). It compares that against R.string.msg_user_already_deleted and otherwise shows a Snackbar. Those reads move to the new name with identical logic.

The add-to-favourite callback reuses the name dataList for a DefaultResponse, which holds a success flag, a message and a favourite id. Because the same name means two unrelated types in one class, a reader skimming between methods has to check the declared type each time. I'll call this one defaultResponse, matching its type. Every use moves with it: the isSuccess check, setFavourite_id(getFavourite_id()), the success Snackbar, and the "already deleted" comparison and Snackbar in the else branch.

I considered a single generic name like "body" or "result" for both, since each lives in its own callback scope. But that keeps the current weakness: the name still doesn't say what the object is. Type-derived names cost nothing and read better next to SuggestedList and modelUser. I'm also leaving the SuggestedList field itself alone, even though its capitalisation is unusual. Renaming a field touches the adapter wiring and the remove-by-position logic, which is a wider change than this one. Other activities in the same pass get similar small renames and qualifier cleanups. Those are separate edits, not dependencies of this file.

The edge cases are all about not changing behaviour. The null check on response.body() must still come before isSuccess(). getMessage() is still dereferenced without a null guard in the else branches, and the rename neither adds nor removes that. SuggestedList.remove(position) and the adapter notifications stay exactly as they are. The risk is a missed occurrence. Since the old name appears in two methods, a half-done rename would most likely fail to compile rather than silently bind to the wrong variable. Still, I'll check that no reference to dataList is left in the file.

For testing, nothing new is needed beyond what covers these callbacks. A test should pin down the following: a successful suggested-list response fills SuggestedList and sets the adapter. A failed one whose message differs from msg_user_already_deleted shows that message, and one that equals it shows nothing. A successful favourite response sets is_favourite_count to 1 and stores the returned favourite id. It also removes the item at the captured position.